The gauntlet-equipping task is hard to read and review. It is full of statements that do nothing and branches that can never run, and it keeps a redundant copy of the item it works with. Maintainers want the class reduced to the logic it actually performs, with no change in behaviour, so that later fixes to this task are easy to follow and check.

The filter lambda, the string helper and the interaction method all carry noise. There are bare "".length() calls whose result is discarded. There are guarded early returns whose conditions can never be true: in the else branch of the filter, "   ".length() != "   ".length() compares a length with itself, and in the bank-open path, "   ".length() == "  ".length() compares 3 with 2. Both guarded returns are therefore unreachable. The interaction method also copies item into a final item2 before the null check, which serves no purpose, and it builds an explicit String array for interact.

I am deleting the no-op calls and the impossible branches outright. The real flow stays the same: the filter still returns (result & 0x1) != 0x0, and the method still picks Bank.Inventory.getFirst when the bank is open and Inventory.getFirst otherwise. I am using item directly for the null check and the call. I am also passing the three strings straight to interact. That relies on interact being a varargs method, which it probably is, since the bank-coal-bag task is getting the same treatment, but I still need to confirm it. The loop in the string helper keeps its counter increments, and the scrambled string table is not touched. Tests should pin down three things: a null item returns the ints[0] flag, a present item is interacted with the same three actions in the same order, and both bank-open and bank-closed lookups behave as before.